The silver-cleaning screen carries needless temporary locals. One holds the database opened for the junk scanner just to hand it on. Another boxes the selected size into a Long before it goes into the result fragment's bundle. This leaves an unused-looking import and extra boxing. Tidy the code so it reads directly, with no change in behaviour.

In SilverActivity, when the junk scanner has not finished, the code opens a database through a new ClearManager. It stores the result in a local SQLiteDatabase, then assigns that to junkScanner.database. The local exists only to be copied, and it is the sole reason the SQLiteDatabase import is there. When switching to the result page, selectedSize is copied into a boxed Long and then passed to bundle.putLong, which unboxes it again. I'll assign openDatabase() straight to junkScanner.database and pass selectedSize directly to putLong, which also lets me drop the import.

The setting order stays the same: database, then listener, then the scanning flag before startScan. The comment about onDestroy closing the database still holds. One edge case needs a look: if selectedSize is itself a boxed Long field, the old and new code both unbox it and would throw on null alike, so behaviour matches. If it is a primitive long, the old boxing was pure waste. There is nothing new to test. Existing checks that the fragment receives "param1" with the selected size, and that the scanner gets a database, should still pass.